In the barcode-building branch of DispatchRunnable, the locale used for upper-casing barcode content is written out as a fully qualified class name in two places. Other java.util types in the file are imported. This inconsistency adds noise for readers. The code should read cleanly without changing barcode output.

In DispatchRunnable, the barcode path upper-cases the code string in two branches: the one with the comment about Code 39 having no lowercase letters, and the else branch that sets BarcodeFormat.CODE_39. Both call toUpperCase with java.util.Locale.ROOT spelled out in full. Meanwhile the imports at the top already pull in java.util.Arrays and java.util.WeakHashMap individually. So the fully qualified form stands out against the rest of the file for no reason.

I'll import java.util.Locale next to the other java.util imports and use Locale.ROOT at both call sites. The behaviour stays exactly the same. It is still the root locale, so casing does not depend on the device locale, and a null code still becomes an empty string. I should check that no other class named Locale is already imported or declared in the file, since that would clash. No new test is needed beyond compilation, because what the code does is unchanged.